The presenter binder for CommentDialogFragment refers to its MVP library types through short, unclear names such as d_2, h_2, a_2 and b_2. Readers cannot tell which presenter, binder, field and presenter-type classes are meant, which makes the binding hard to review and maintain. The binder should refer to the MVP library's presenter, binder, field and presenter-type classes by their real, readable names. The other presenter binders in the app should be handled the same way. Behaviour must not change.

CommentPresenterProvider extends h_2 over CommentDialogFragment. Its a() returns a list holding one CommentPresenterBinding. That binding extends a_2 and is built with the field name "presenter", b_2.LOCAL, a null tag and CommentPresenter.class. Its a(object, presenter) casts the d_2 argument to CommentPresenter and stores it in object.presenter, and its e(object) returns object.createPresenter(). The logic is fine. The problem is that h_2, a_2, b_2 and d_2 say nothing about their roles. From how they are used, they are probably the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I will import com.arellomobile.mvp.MvpPresenter, PresenterBinder, presenter.PresenterField and presenter.PresenterType, and use them in the superclass, the list element type, the constructor argument and the method signatures. I keep the overridden method names a() and e() as they are, because they have to match what the base classes declare, and renaming them here would break the overrides. Readable imports beat fully qualified names in this file. ProductListPresenterBinder, however, has a nested class called PresenterField, so there I have to spell the library type out in full to avoid a name clash.

The same renaming is needed in CommentPresenterBinders, ProductListPresenterBinder, DebugPresenterProvider, CartPresenterBinder, ProfilePresenterProvider and any other binder that still uses the short names. A test should confirm that a() still returns exactly one binding. That binding should keep the name "presenter", PresenterType.LOCAL and CommentPresenter.class. e() should still delegate to createPresenter(), and passing a presenter of the wrong type to a() should still throw ClassCastException.